The message center notification list screen is out of step with the rest of the app. It still builds its image display options, loader and loading listener from the older in-house image types, and it calls the status-bar helper from `app.util` through `apply`. Neighbouring screens such as the message center, task center and wallet bill screens now use the Universal Image Loader types and the `util` status-bar helper's `setStatusBar`. This screen should do the same, so that its header and list images and its status bar are handled consistently everywhere.

Today the activity imports `DisplayOptions` and `ImageLoader` from `bd`, an `ImageCache` from `id`, and `StatusBarHelper` from `app.util`. It styles the status bar in `onCreate` with `StatusBarHelper.apply(this, true)`. It builds its options through `DisplayOptions.DisplayOptionsBuilder`, setting a loading drawable and placeholder drawables. `MessageAdapter` repeats the same setup in its own field declarations. Both places hold a `PlayerHelperImpl` typed as `ImageCache`.

The need is consistency. The sibling activities are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`, `ImageLoader` and `listener.ImageLoadingListener`, and to `util.StatusBarHelper.setStatusBar`. If this screen keeps the old types, it ends up tied to a different image pipeline and status-bar helper than everything around it. I plan to follow the sibling screens exactly. That means swapping the imports, declaring `imageOptions`, `displayOptions` and `imageCache` with the library types, building options through `DisplayImageOptions.Builder`, and calling `setStatusBar`. I prefer this over a local adapter or a thin wrapper, because the other screens have already settled on these names and a wrapper would only add another layer.

I deliberately leave the field names alone, including `imageCache`, even though it is now a listener, so the code that uses them keeps working. A few things still need a look. Both the activity and the adapter get the loader from `ImageLoader.x()`, while the sibling screens use `getInstance()`. The builder chains call `.Q`, `.M` and `.O`, where the message center screen uses `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I need to confirm that these calls resolve on the new classes rather than assume they do. Assigning `PlayerHelperImpl` to an `ImageLoadingListener` also only compiles if that class implements the listener. The other screens probably rely on the same thing, but I should check. Any `displayImage` calls further down in the file must accept the new option and listener types.

For verification, the screen should compile and the status bar should look as it did before. Header and row images should show the loading drawable while fetching and the placeholder when the address is empty or the load fails.